The write-calendar permission helpers in MarshMallowPermission only ever check and request read access to the calendar. So the app reports write access as granted whenever read is granted, and it never asks the user for write access. Write-calendar checks and requests should use the write permission itself.

Right now checkPermissionsWriteCalendar calls checkSelfPermission with Manifest.permission.READ_CALENDAR. requestPermissionForWriteCalander also asks for READ_CALENDAR, under the CALANDER_PERMISSION_WRITE request code. A user who grants only read access therefore passes the write check. Any calendar insert made after that would probably fail, and the request dialog never offers write access. The cause looks like a copy of the read helpers that kept the wrong constant. I keep the method names, including the misspelling, and the request code, so callers and the result handler don't change. Only the permission string becomes WRITE_CALENDAR in both methods. The same class exists in another module with the same bug written as android.Manifest, so it needs the same fix.

A Robolectric test should grant only READ_CALENDAR and then assert that the read check passes and the write check fails. It should then grant WRITE_CALENDAR and assert that the write check passes. Finally, it should confirm that the last permission request holds exactly WRITE_CALENDAR with CALANDER_PERMISSION_WRITE as its code. The manifest probably also needs to declare WRITE_CALENDAR, which still needs a look.